Two failures in the audio file options sheet need fixing and tests. Setting a file as the default ringtone shows the success toast even when the media store adds no entry, so users are told it worked when it did not. They should see the "ringtone not set" message in that case. Also, if the app is restored from saved state after the process died, an options sheet that was open comes back before the audio list has loaded. It has no file to act on, and the first tab can crash on the missing list. The restored screen should come up without that sheet.

The ringtone path in FileOptionsFragment deletes any old media store row for the file, inserts a new one and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri inside a catch-all. After that it always shows the success string. When insert returns null, or the settings call throws because the write-settings grant is missing, the user still gets the success message. I want the toast to depend on whether there is a new Uri and whether the settings call went through. Then the failing case shows R.string.ringtone_not_set. The existing test that checks the success toast should keep passing.

To test the failure case in Robolectric, I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods do nothing. Then I click the viewSetDefaultRingtones row and check the latest toast against the string. That covers the case with no new entry. The case where the write-settings call throws ends up on the same flag, but it is harder to trigger here, so the null insert is the one I check.

The second problem is state restore. FileOptionsFragment.onCreate reads key_pos_audio and only fills audio when AudioFiles.audioList is not null. Otherwise the sheet stays open with nothing behind it. A restored sheet has no entry to act on, and the stored position may not match a list that loads later. So dismissing it with dismissAllowingStateLoss is simpler and more honest than waiting for the load. The state-loss variant matters because this happens during restore. FirstTabFragment.showTitles loops over audioList directly, so it has to return early when the list is null, or the restored tab throws before the sheet is even handled.

The test opens the sheet by clicking list position 1 and idles. It saves the activity state through the instrumentation's callActivityOnSaveInstanceState and sets AudioFiles.audioList to null to mimic the process dying. Then it builds a new MainActivity with setup(state) and idles again. From the restored activity it finds the HomeFragment in main_container, takes the first tab's child fragment manager and asserts that no fragment is tagged "FileOptionsFragment". For this I need imports for Bundle, Cursor, ContentProvider, MainActivity, InstrumentationRegistry, Robolectric and ShadowContentResolver.

One edge I want to watch is the first activity's loader finishing after its fragments are gone. MainActivity's onPostExecute probably needs to return early when its fragment manager is destroyed, so a stale load does not touch a dead activity. That is covered by a separate rotation test in the home screen tests. Whether StartTest.idle in the restore test lets the new activity's own load refill the list still needs a look. Either way the assertion only pins down that the sheet does not survive the restore.